The statistics screen still builds its view model through a statistics-only factory, using the expense repository and prefs helper that the rest of the app is moving away from. This leaves it out of step with the budget screens, which are switching to one shared factory and the newer expense repository. The statistics fragment should use the same shared wiring. Its pie and line chart fields should also be reachable from the chart observer that draws them.

Right now FetchStatisticsFragment makes a StatisticsViewModelFactory from ExpenseRepositoryImpl and BudgetRepositoryImpl, both wrapping Utils(requireContext()). The budget fragments are moving to a single ViewModelFactory. It takes ExpenseRepository2 and BudgetRepositoryImpl over PrefsHelper, plus an int saying which view model to build. The budget screens pass 0, and StatisticsViewPagerFragment passes 1 to get a StatisticsViewModel. I'll do the same here with 1, so both statistics fragments agree and the old factory, Utils and ExpenseRepositoryImpl can probably be dropped later. That cleanup still needs a look across the project.

The drawing work is moving into a separate StatisticsObserver. It sets data on fragment.expensePieChart and presumably on lineChart. So those two fields lose their private modifier and stay lateinit and nullable as they are now. The observer must not touch expensePieChart before onCreateView assigns it.

A test should check three things. It should confirm that the factory given 1 returns a StatisticsViewModel and that the fragment gets one. It should confirm that kind 0 fills the pie from category totals. It should also check that spending is added up by day on the line.